The factory that hands out the parcel photo save use case, exposed as a CompletableUseCase over ParcelPhoto, is wired against short, unclearly named types (`e7.f_2` and `x8.a`) rather than the standard dependency-injection runtime contracts. The sibling factories in the same package are being moved onto those standard contracts, and this one should match. It should keep building the same use case from the module and keep rejecting a null result from the module method. The point is that the injection graph stays consistent across factories and reads clearly to anyone tracing or maintaining it.

Right now `DomainModule_ProvideSaveParcelPhotoUseCaseFactory` implements `x8.a`. It takes its `SaveParcelPhotoUseCase` dependency as an `a<SaveParcelPhotoUseCase>`, in the field, the constructor and the static `create`. Its static `provideSaveParcelPhotoUseCase` passes the module's result through `f_2.e`. From the call site that looks like a non-null guard on the provided value, but the name says nothing. `get()` just calls `provideSaveParcelPhotoUseCase(module, saveParcelPhotoUseCaseProvider.get())`, and that behaviour needs to stay exactly as it is.

The problem is the dependency on these opaque types. The Scan, GetRoutes, Survey, Handover and GetWaypoint factories are all moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Leaving this one on the old types would split the graph across two sets of contracts. So I'll swap the imports and replace every `a<SaveParcelPhotoUseCase>` with `Provider<SaveParcelPhotoUseCase>`. That covers the field, the constructor and `create`, and they have to change together, because `create` forwards its argument straight into the constructor. The null guard becomes `Preconditions.checkNotNullFromProvides`, which keeps a null return from `module.provideSaveParcelPhotoUseCase` from being handed on. I'm not writing my own null check, because the sibling factories all use the library helper and one helper gives one failure path.

The class implements `a` with no type argument, so the natural swap is a raw `Factory`. The siblings parameterize theirs, for example `Factory<SingleUseCase<Void, List<Scan>>>`. Whether this one should become `Factory<CompletableUseCase<ParcelPhoto>>` still needs a look. That depends on how the `get()` signature is declared and what callers expect. I'll keep the change to a type swap here and not widen it.

Every caller that builds this factory through `create` or the constructor probably has to pass a `Provider` now. The generated component and any test wiring need checking for that. A test should confirm three things. `get()` returns the module's use case built from the provider's `SaveParcelPhotoUseCase`. The static `provideSaveParcelPhotoUseCase` returns the same object the module produced. A null from the module fails rather than being returned.